The saved-library screen still calls helpers and API methods that the rest of the app no longer uses. Its connectivity check and its two service calls, one to load the library and one to unsave a series, use names that differ from those the other controllers now call. The screen should load the user's library and unsave series through the same network check and API methods as the other screens, so behaviour stays consistent.

Today this view model checks connectivity with NetworkUtils.isNetworkAvailable. It fetches the list through mApiService.getSeriesPage and unsaves through mApiService.saveUnsaveSeries. The other controllers, such as the payment controller, the series intro adapter and the detail presenter, now go through NetworkUtils.isConnected and mApiService.saveSeriesToLibrary. This screen is the one left behind. It should use the same calls, and the list fetch is really a library fetch, so I switch it to getLibrary and keep the same map argument. That argument still holds "lang" from mLanguage!!, which throws if no language is set.

I keep the structure as it is. Both calls stay in mAppDisposable on the IO scheduler and are observed on the main thread, with SeriesListObserver and UnsaveObserver. The request body is still SeriesSaveUnSaveRequestBody(seriesId, "unsave"). The offline branches are unchanged: per the comments, CONNECTION_OFF goes down the same error path as a failed call, and for unsave it is reported through onUnsaveError. I still need to check that getLibrary returns the type SeriesListObserver expects. I also need to check that saveSeriesToLibrary returns what UnsaveObserver handles. Tests should confirm that offline makes no request and gives CONNECTION_OFF. Online, they should confirm that getLibrary gets the lang map and that unsave sends the "unsave" action.